In the "my invoice titles" list, a row whose title has neither a company tax number nor an email sometimes shows another title's number after scrolling, because the reused row keeps the old text. Such rows should show a blank number field so users are not misled.

Right now `bindView` in `MineInvoiceAdapter` sets `tvName` and the default badge on every bind. `tvNumber`, though, is written only inside conditions. The existing comment says the tax number is set last so that a non-empty tax number wins over the email, and that when both are empty `tvNumber` is not touched. Because RecyclerView reuses holders, an untouched `tvNumber` keeps whatever the previous item bound into it. The fix is to clear it before either conditional write.

I could add else branches after the tax-number check, but that check alone cannot tell whether the email already filled the field. A single `setText("")` near the top of `bindView` resets the field in one place and keeps the existing precedence as it is. I also need to change the comment so it says the field stays blank. A test should bind a holder with an item that has a tax number, then rebind the same holder with an item that has neither a tax number nor an email, and check that `tvNumber` is empty. It should also check that a row with only an email and a row with only a tax number each show their own value.